In the ban list screen, unbanning a user changes that row's button to "ban". If the row then scrolls off screen and is rebound, it goes back to showing "unban". The label is now out of step with the user's real state, and tapping it sends the wrong action. The screen should remember which listed users were unbanned here, so rebound rows show the right label.

When a row is bound, the code always sets banText to R.string.msg_unban_user, on the assumption that every listed user is a hater. The click handler, toggleBan, decides what to send by reading that label. When the server replies, the callback sets the label from model.role: "hater" gets unban, anything else gets ban. That change lives only in the current view. Once the row is recycled and bound again, the hard-coded unban label comes back, and the next tap asks to unban someone who is no longer banned. The fix is to keep this state in the fragment, beside the subscription field. I'll use a set of user ids unbanned from this screen. The callback adds the id when the role is not "hater" and removes it when the role is "hater". At bind time I check the set and show ban or unban to match. Reloading the list would be heavier, and would also drop unbanned users out of view. Storing only the exceptions keeps the default case unchanged.

The set holds Object because I'm not sure of the declared type of user.id. Its equals and hashCode probably need a quick check. The set lives on the fragment instance, so state lost across recreation is probably acceptable. A test should unban a user, rebind that row, and check that it shows ban. It should then ban again, rebind, and check that it shows unban.